The field `gameData` on `GameActivity` is typed as `SoundIds`, but the object it holds builds and keeps game entities, not sound identifiers. The misleading type name makes the code hard to follow. The activity also gives no way for callers to ask which screen is currently active. There is no agreed hook for subclasses to supply the first screen once the GL surface exists. Both should be available.

Right now `GameActivity` imports `com.meltaro.allanimeheros.gameLow.sprites.SoundIds`, declares `public SoundIds gameData`, and builds one in `onCreate` right after `GameSettings.load(this)`. From how it is used, that class is really an entity factory. I'm renaming the type to `EntityFactory` in the same package. That means updating the import, the field type and the constructor call here. The class file itself and every other reference to `SoundIds` across the project also have to change, and I still need to search for those. I'm keeping the field name `gameData` so callers that read it don't break.

`Game` probably declares `getCurrentScreen()`, since I'm overriding it. The activity already keeps a `screen` field, so I just return that. I'm also adding an abstract `createStartScreen()` that subclasses must implement. It is documented as being called on the GL thread when the first surface is created. Making it abstract, instead of having subclasses assign `screen` themselves, forces every concrete activity to define its entry screen. Every existing subclass therefore needs an implementation. The surface-created callback also needs a look, to make sure it calls this only on the first creation and not when the surface is recreated. A test should check that the start screen is built exactly once, and that `getCurrentScreen()` returns it afterwards.